Several names in the editor's action handler say the opposite of what the code does, which makes it easy to misread and to break. The style-warning flag is called "suppress" but the warning is shown when it is true. The method that handles the twin-mode toggle is named as if it only turns twin mode off. The flag set when a command is marked NOTHREAD is called "isThread". The array in line-ending detection counts every character, not only line endings. Please rename these so each name matches its behaviour, with no change in what the editor does.

This is a naming problem, not a behaviour problem. Take the style-warning flag first. `suppressStyleWarning` starts out true. In the twin-mode save path it is set to false before the RTF and TXT saves and set back to true afterwards. In `saveToFile` the TXT warning dialog appears only when the flag is true and `frame.isStylesModified()`. So a true value means "show the warning", which is the reverse of what the name says. Anyone reading the check `suppressStyleWarning && ...` would expect the dialog to be hidden, not displayed. Renaming it to `showStyleWarning` makes the condition read correctly. The initial value and both assignments stay exactly as they are.

The twin-mode handler is the second case. The "twinmode toggle" command calls `turnOffTwinMode()` and then syncs `twinModeButton` and `twinModeItem` with `frame.isTwinMode()`. The method's first branch, under `frame.isTwinMode()`, shows the irreversible "Turning TwinMode OFF" confirmation. It is called from a toggle command, so it probably also has a branch that turns twin mode on, and I should confirm that before committing to `toggleTwinMode`. The method is public, so callers in other classes may use the old name. I need to search the project and update every call site, or the build breaks. I'd rather rename than keep a deprecated alias. A second name for the same thing would leave the confusion in place.

In the command runner, the local `isThread` is set to true exactly when the token is "NOTHREAD". When it is true, the runner gets a timeout through `pR.setTimeout(timeOut)` and `pR.start()` is skipped. Otherwise the runner is started as a thread. The name is inverted, and `noThread` states what it means. The same value goes as the first argument to the `ProcessRunner` constructor. I should look at that constructor's parameter name and how it uses the value. If the constructor's parameter carries the same inverted name, it needs the same rename so the meaning stays consistent across the call. The token parsing, including `countTokens -= 2` and reading the timeout with `Long.parseLong`, stays untouched.

In `detectLineEnding`, the 256-slot array is filled for every character in the document, with negative values folded into range. It is then used to sum control characters below 32 and to compare the counts of 13 and 10. Calling it `numEndings` suggests it holds only line-ending counts. `charCounts` describes it accurately. The DOS, Unix and Binary classification logic is identical after the rename.

I'm deliberately not changing logic here, for example by flipping the style flag's polarity or restructuring the toggle. Keeping the values and conditions as they are means the rename can't alter behaviour, and it is easy to review. Edge cases are about completeness, not semantics. Every read and write of each identifier has to be renamed together. That covers the two assignments around the twin-mode save, the check in `saveToFile`, and all seven uses of the char-count array in the comparisons. The public method rename has to reach external callers.

Since behaviour must stay the same, tests should pin that down. Saving a document with modified styles to TXT outside twin mode still shows the warning. A twin-mode save produces no warning. A NOTHREAD command still runs with its timeout and without `start()`. `detectLineEnding` still returns "DOS" for CRLF text, "Unix" for LF-only text and "Binary" for text with other control characters. A clean compile across the project confirms that no caller still uses `turnOffTwinMode`.